The resource generator only writes scaled sdp dimension values for fields listed under the dimen type. Fields named in the sdp style, like _10sdp or _minus5sdp, that sit under another type get no generated values. Every such name should get its scaled entries, whatever its type.

Right now, in the loop over each type's fields, I write a public entry for every field. Then I compile the "_(minus)?(\d+)sdp" regex again for each field. Per-folder dimen lines are appended only when type.group(1) equals "dimen" and the name fully matches. Because of that type check, a field with a well-formed sdp name under any other type block never gets scaled values, even though its name alone says what size it should be. I am dropping the type test and letting the name decide. I am also hoisting the regex into a static final SDP pattern, so it is compiled once and not once per field.

Since matches() needs the whole name to fit, only exact names like _12sdp or _minus12sdp qualify. The sign handling stays as it is. One thing still needs a look: if the same sdp name appears under more than one type, it would now produce duplicate dimen entries in each folder. A test should feed in sdp-named fields under a non-dimen type and under dimen. It should check that each gets correctly scaled entries, including negatives, and that names like _10sdpx or foo_10sdp get none.